The wishlist screen still holds its snackbars and cart loading dialog in opaque types with unclear names, and it drives them through one-letter calls like a(3), f(...) and g(). Elsewhere in the checkout and product screens these are moving to the shared message bar and standard AlertDialog, and the list divider style is being described differently, so this screen no longer matches. It should use the same types as its siblings. The behaviour must stay the same: no-internet and load errors with retry, undo after removal, "open cart" notices, and every snackbar dismissed when the page stops.

Right now WishlistFragment2 keeps five snackbar fields typed as T2.h: errorSnackbar, loadErrorSnackbar, cartSnackbar, infoSnackbar and deleteSnackbar. Its cartLoader is a g.e_2. Each snackbar comes from SnackbarFactory.make with a coordinator layout, a text and a duration of -1 or -2. An action is attached with f(label, listener) and the bar is shown with g(). When the page stops, each non-null bar is torn down with a(3). None of these names say what they do, so the code reads like a puzzle. The sibling fragments are being moved to MessageBar and AlertDialog, and that includes RecentlyPurchasedFragment in the same package. SnackbarFactory.make is probably returning MessageBar there now, so this file has to follow or it stops agreeing with the factory.

The plain fix is to retype the fields and rename the calls. f becomes setAction, g becomes show, and a(3) becomes dismiss(). I could keep a numeric dismiss, since ProductsListFragment still calls dispatchDismiss(3) on a MessageBar. I would rather use dismiss(), which ProductFragment5 also uses, so the stop handler reads as intent and not as a magic number. I still need to confirm that dismiss() carries the same dismiss reason as a(3) did. If it does not, any callback that checks the reason could behave differently.

cartLoader moves to androidx AlertDialog, the same as the dialog field in RecentlyPurchasedFragment. I need to check wherever cartLoader is built and shown, which is probably near the add-to-cart path. Builder calls and isShowing or dismiss usage must fit AlertDialog, and the new imports for AlertDialog and MessageBar go at the top of the file.

The divider also changes. DividerStyle.DEFAULT no longer exposes thickness and margin the old way, so the RecyclerView decoration is built from DEFAULT.color and DEFAULT.size. The size is passed twice, in the two slots that used to hold the margin. I need to check DividerDecoration's constructor order. Color must land where the first style argument goes, and size must fill the two inset-like slots. If the order is wrong it will still compile and draw the divider oddly, so I will look at the result on screen and not trust the compiler here.

Everything else should stay as it is. The durations stay -1 for the short notices and -2 for the retry bars, as the comments say, so a retry action stays reachable until it is dismissed. The retry listeners still receive the same ids list, so the same set is reloaded. The undo listener still gets lastDeletedProduct and its position. The static helpers that write into another fragment's cartSnackbar and loadErrorSnackbar only change method names. The null guards in the stop handler stay, because some bars are never created in a given session. Other users of these fields outside this class still need a look, since they would hold the old type too.

A test should check that stopping the page dismisses every non-null bar and does not trip on null ones. Tapping retry on the no-internet and load-error bars should call loadProducts again with the same ids. Undo should put the removed product back at its old position. The single-product and multi-product cart notices should each show an "open cart" action. A quick check of the divider's appearance and of the cart loader dialog opening and closing would cover the type swap.